The photo and video capture files that WebViewHelper creates for web content are going into each storage helper's generic directory. Photos should go in the pictures folder and recorded videos in the movies folder, so the files sit where the app keeps media of that kind.

Two places in WebViewHelper create a temp capture file. The image path builds a timestamped name, makes a MediaStorage from the fragment's context, and calls File.createTempFile with storageDir.getDirectory(). The video path does the same with MovieStorage. Both depend on whatever getDirectory() returns for those classes, and that is not guaranteed to be a pictures or movies location. I want the helper to ask for the directory by its purpose, so I use getPicturesDir() on MediaStorage and getMoviesDir() on MovieStorage. I leave the name prefix, date format and suffix as they are.

Other parts of the codebase are being renamed around this, and the storage classes probably are too. I still need to check that these getters exist on both classes and that each returns a directory that already exists, or is created first, because createTempFile fails on a missing parent. Any code that later reads or shares these files, for example to build a content URI, has to accept the new location as well. A test should check that the photo temp file's parent is the pictures directory and that the video's parent is the movies directory.